BlockFilter types its six wood-variant icons and its getIcon override as Bounds, a geometry type, not an icon type. The renderers now take face textures as IIcon, so the block's textures no longer line up with them. Make BlockFilter expose its variant textures as IIcon so the filter block renders with the right per-wood texture.

BlockFilter keeps a static variantIcons array sized to variantNames, which has six wood names (oak through roofed_oak). getIcon(side, meta) reads from that array. Both are declared as Bounds, which does not fit what they hold. The face-placement helpers such as DirectionalPlacer and EdgePlacer are moving their texture parameter from BlockIcon to IIcon. So the icon type has to be IIcon throughout, or textures handed out by this block will not match the renderer signatures. Since getIcon is an @Override, its return type also has to match the base method, and that probably already returns IIcon.

I only change the element type of the array and the return type of getIcon. The index logic stays as it is: bit 8 is masked off and 6 and 7 are clamped to 5, so any meta stays inside the six slots. The icon registration code that fills variantIcons still needs a look, to confirm it stores IIcon instances. A test should check that every meta value, including 6, 7 and values with bit 8 set, returns a non-null icon from the six-entry array.